The VoIP call controller has fallen out of step with the shared infrastructure it depends on. It still calls the old logging helper, the old status accessors on meeting members, and the old application context field. Other screens, such as the QSY call fragment, chat info and account login, are being moved to the current names. This class needs the same update so the module builds again. Call behaviour must not change. Members should still be filtered, marked Left, NotJoined or Joined, and synced exactly as now. Tapping end or accept should still log the same timing lines.

Today the controller uses Logger.e for the two "qsy click … call time" timing lines in the end-call and accept-call paths. It reads and writes participant state through getStatus and setStatus on VoipMeetingMember. When it tears down notifications, it passes AtworkApplication.baseContext to VoipNotificationManager.cancelNotification. The other screens in the same sweep are switching from Logger to LogUtil, and LogUtil already sits under infrastructure.utils. So the cause is most likely a rename in the shared layer that this class has not caught up with, not a logic fault in the call flow.

The fix I want is a like-for-like swap at each call site. I will not add shims, such as keeping a Logger facade or adding getStatus/setStatus wrappers back onto the member model. Those would leave two names for the same thing, which the rest of the sweep is clearly moving away from. So I will import LogUtil in place of Logger and keep the tag "qsy" and the message text as they are. Every member status access becomes getUserStatus or setUserStatus. I still need to confirm those are the current names on VoipMeetingMember and that they take and return the same MemberStatus enum. The notification cancel becomes AtworkApplication.appContext. I should check that this field holds an application-scoped Context, so cancelNotification gets an equivalent argument.

The status sites are where a careless edit could change behaviour, so I will go through each one. The member-list builder keeps only members whose status is UserStatus_Joined or UserStatus_NotJoined. Both comparisons must move to the new getter, or the filter will silently mix sources. When a peer leaves, its member is marked UserStatus_Left. When members are invited, one already in mParticipantList is set to UserStatus_NotJoined. The general status update sets the status on the existing group member if found. Otherwise it sets it on the incoming member and appends that member.

The engine-sync method has the subtlest rule. If a meeting member is missing from the engine and was Joined, it becomes Left. Any other status is written back unchanged. If the member is present, it becomes Joined. Afterwards the peer's member copies avatar, show name, role and status from the meeting member. Each of these must keep reading and writing the same field, or a peer could show a stale status.

Beyond this class, the QSY fragment now passes FilePaths.getVoipDir into VoipCallController.init rather than the user directory. I should check that init's handling of that path still fits. I also need to search the rest of the module for remaining Logger, getStatus, setStatus or baseContext uses on these types. Any left behind would keep the build broken.

A test should pin down the status transitions rather than just compilation. A Joined member missing from the engine must become Left, while a NotJoined one stays NotJoined. A present member must become Joined. The member list must return only Joined and NotJoined peers and drop Left ones. Invite and status updates must change an existing participant's status in place rather than duplicating them, and add new members with the given status. A smoke check should confirm that ending a call still cancels the VoIP notification without error.